The debug logging helper in app.config2 is called InterstitialManager, yet all it does is write log messages when Book.DEVELOP is set. The name misleads anyone reading the callers, including this reward status activity and the interstitial ad code. It should carry a name that says it is a debug logger, and every caller should use that name.

In handleStatusClick, RewardTaskStatusActivity logs each status click through InterstitialManager.log, tagged "BaseActivity". That class has nothing to do with interstitials. Its log method only writes output when Book.DEVELOP is true. The trouble is sharp next to InterstitialScheduler, which does handle interstitial ads: a reader would fairly expect InterstitialManager to be part of that ad flow. I am renaming the class to DebugLog in the same package and keeping the log(tag, msg) signature and its behaviour unchanged. Because of that, each call site only needs its import and its class reference changed. I prefer this to adding a new logger and leaving the old class in place, because two classes doing the same job would leave the misleading name around.

The rename touches every file that references the class. That includes StartupTask and InterstitialScheduler, along with this activity. The compiler will catch any reference I miss, so a clean build is the main check. The log output should stay the same. One point is worth a test: the status 0 branch sets Book.DEVELOP to false after the log call, so the log for that click still happens before the flag changes.